When the start command launches the app under Robolectric and follows it from page to page, the services those pages bind to and start never run. Robolectric only records the started intents and binds nothing. Pages that depend on the audio and audio-cache services therefore come up without them. The command should run those services the way a device does, so each page reached behaves as it would for a real user.

Right now StartApp sets up the media store stub and mounted external storage, launches HomeActivity, and then follows each started activity. After each one it calls idle(), which probably only drains the main looper. When a page binds AudioService or AudioCacheService, it gets no binder. Intents passed to startService sit in Robolectric's started-services list and nothing ever delivers them.

The page tests need the same behaviour, so I want one helper that both of them share rather than wiring shadows inside StartApp. AppServices already registers the pages' two binds: AudioService with its START action and AudioCacheService with no action. Its settle() runs the main looper, feeds started intents to onStartCommand, skips the intents that are really binds, and repeats for a bounded number of rounds. So in StartApp I create one AppServices before the launch and call services.settle() in place of idle() after each page is set up. A test should check that a page which binds the audio service gets a live binder and that its started work actually runs.